Some comments in the route destination builder describe behaviour the code does not have. They say a non-String "id" gives no arguments, and that a non-String "q" or "type" throws. These notes mislead anyone reading or changing the routing. The comments should describe only what the code really does with missing or blank values.

In branch 4 the code calls isNotBlank directly on the value of params.params["q"]. That only compiles if the map's values are strings, so the map is probably typed with String values. If so, a non-String "q", "id" or "type" cannot reach these branches, and nothing here throws or silently drops one. I still want to check the RouteInfoVo declaration to confirm this. The real behaviour is simpler. In branch 5 a present "id" is forwarded as "orderNumber", and a missing one gives no arguments. In branch 4 a null or blank "q" gives no arguments. In the non-STORE path a missing "type" is just not put into map3, while the STORE branch falls back to "all".

No logic changes, so I am only rewriting the three comments. I considered adding type checks to match the old comments, but that would be dead code if the map is string-typed. No tests are needed for a comment-only change. Existing tests, if any, should keep passing. The useful cases to keep covered are a blank "q", a missing "id", and a missing "type" in STORE versus non-STORE routes.